This code still leans on the desugared j$.util Optional/Objects types and on opaque provider types whose value is fetched through an unclear method name, ni(). Use the standard java.util types and the javax.inject Provider contract throughout, so the code reads plainly and works with ordinary Java tooling.

Right now EffectActionPresenter imports j$.util.Optional. When it builds the PendingTask it reaches into presenter.visibilityProvider.provider, casts that to buap, calls ni() and casts the result to TaskContext. The names buap and ni() say nothing about their purpose, and j$.util ties the code to a backport library. PlaybackStateController keeps its providers in fields typed bwls, visibilityProvider among them. I am moving those fields and constructor parameters to javax.inject.Provider, so the clear move here is to cast to Provider and call get(). Keeping a private wrapper type would leave the code just as opaque.

The move only holds up if every provider object really implements javax.inject.Provider. That still needs checking for whatever currently sits behind visibilityProvider.provider. Otherwise the cast throws at runtime. The Objects.requireNonNull check on the TaskContext stays, so a null still fails fast. The same import swap has to happen in many other files: j$.util Optional, Objects and OptionalInt all become the java.util versions. A test should confirm that the submitted PendingTask carries the TaskContext the provider returns.